In the phone validation screen and several presenter modules, the injected CachingRideRepository and Customer go by misleading names such as verificationManager, presenter, bookingService and accountStore. Readers cannot tell which dependency is which. Consistent, honest names across the injection code are wanted.

PhoneValidationActivity holds a CachingRideRepository in a field called verificationManager and a Customer in a field called presenter. The members injector writes both fields through injectVerificationManager and injectPresenter, and the Dagger component calls those methods. The repository comes from appComponent.getDataRepository(), and that method already uses the "data repository" name, so I am aligning everything to dataRepository and customer. The module parameters get the same treatment; today they are named rideRepository/apiService, bookingService, interactor, loader and so on.

Renaming only the activity fields would leave the injector methods still saying "presenter", so I am renaming the injector methods and their call sites in the component together. Behaviour stays the same. The injector still does plain writes with no null check. The component still throws if getDataRepository() returns null. Argument order in every module constructor call is unchanged. The other uses in the activity (sendValidationCode, validatePhone, onDismissed, updateNavigationMenu) need to follow the new field names. Compiling is the main check, though a test that injects the activity and asserts that both fields are set would lock this in.